ServerSdk offers several names for the same operations. Connection listeners can be added through add/remove, register/unregister ConnectionListener, register/unregister ConnectionStateListener, or a ConnectionStateCallback variant. Focus-priority and vehicle-data calls have duplicates too. Callers pick names at random. The API should keep one name per operation so the SDK surface stays small and consistent.

Today AudioFocusHandler subscribes through ServerSdk.registerConnectionListener and unsubscribes through unregisterConnectionListener. Both are thin aliases that forward to addConnectionStateListener and removeConnectionStateListener. Other callers use still other spellings: MusicService and NewsManagerImpl use add/remove, and MySpinControllerImpl uses addConnectionStateCallback with the empty ConnectionStateCallback interface. I am settling on registerConnectionStateListener and unregisterConnectionStateListener because they already exist and pair naturally with registerAudioFocusListener, which this class also calls. Keeping the add/remove pair instead would break that symmetry. The register method keeps its contains check, so a second registration does not add a duplicate.

Once the aliases are gone, every caller has to move to the surviving names. That covers the classes above and anything else that uses registerConnectionListener, hasFocusPriority, hasFocusControlPriority, getVersion, or the old two-argument registerVehicleDataListener. The rest of the project still needs a sweep for those names. Unregistering a listener that was never added should stay harmless, since removal from the list is a no-op for it. A test should check that a listener registered through the new name receives onConnectionStateChanged, and stops receiving it after unregister.